Processors throughout the installer still cast every result of getContextProvider().getContext(...) to the interface they just passed in. The lookup now returns that type, so the casts are noise. They should go everywhere, keeping behavior unchanged, so the code reads cleanly and carries no redundant-cast warnings.

In UndoResetProcessor, runWithErrorHandling casts the lookup to IUndoInstallContext and describeError casts it to IConfigurationContext. Each time, the class literal passed to getContext already names the type. The context provider's getContext is probably generic over the class argument now, returning the type that argument names, so these casts are redundant. I drop them and rely on the inferred return type. Keeping an unchecked Object return with casts would leave the type knowledge duplicated at every call site.

Nothing changes at run time. A null context still produces the same null dereference when cleanup or get is called. The same cleanup runs in UndoWorkProcessor, ErrorCleanupWorkProcessor, CheckAnotherInstallLockProcessor, PrepareClientSystemProcessor and other processors. Any remaining casts elsewhere still need a look. A compile with no redundant-cast warnings is the check here. Existing processor tests should pass unchanged, since no logic moves.